DataBaseHandler has some small readability and robustness problems. In the generic row-loading method, the throwaway object used to call getSelectSQL has an uninformative name. The ResultSet type for the row constructor is looked up by a string class name at runtime, so it is neither compile-checked nor refactor-friendly. In execute(), the statement is declared loosely and then cast to CallableStatement every time it is used. I want this cleaned up with no change in behaviour, so the code is easier to read and harder to break.

In the row-loading method, a default-constructed instance of rowClass is created only so that getSelectSQL can be called on it reflectively. Its name, temp, says nothing about that role, so I'll rename it to prototype, which matches the comment above it. The same method builds the constructor signature with Class.forName("java.sql.ResultSet"). That is a runtime string lookup for a type we can name directly. It can be mistyped, and it is one more place a ClassNotFoundException could come from. Using ResultSet.class resolves the type at compile time and gives getConstructor the same Class object. The catch blocks that handle ClassNotFoundException may now cover less or become unneeded. I need to check what else in that try block can still throw it before changing any of them, and I'll probably leave them alone. I also need to confirm ResultSet is imported, or that java.sql.* is.

In execute(Connection, String, Object[]), stmt is declared as Statement but used only as a CallableStatement: binding parameters and calling execute. The casts at each use hide the real type and add noise. Declaring it as CallableStatement from the start removes every cast. This only compiles if the assignment produces a CallableStatement, which it should if it comes from prepareCall; I'll confirm that. The cleanup in the finally block should still work, because CallableStatement extends Statement.

None of this changes behaviour. The odd nested null check on parameters[i] stays as it is, since restructuring it is outside this cleanup. Existing tests should still pass. If tests are added, they should check that a row class with a ResultSet constructor still loads rows, and that a stored-procedure call still binds both null and non-null parameters in order.